AppSession carries needless noise. Its constructor and its shared-preferences read helpers copy a value into a local variable just to return or assign it at once. The same pattern shows up in the tracking success callback. This makes simple code harder to scan. Tidy it so each read returns or assigns directly, with no change in behaviour, defaults or stored values.

Today getStringSessionVariable, getBooleanSessionVariable, getIntSessionVariable and getLongSessionVariable each read from sharedPreferences into a local named data and then return it. The constructor parses the stored status string into statusStored before assigning this.status. None of these temporaries adds a name that explains anything. The types match the return types exactly, so folding each expression into the return or assignment is purely cosmetic. The status fallback stays as it is: a missing key still yields "0", which the comment says is NOT_LOGGED, and Integer.parseInt still runs on whatever string is stored. I leave the comment in place because it still describes the expression.

The same cleanup fits the LocationTrackingManager success callback. There, ltrackingMapLoadId and updateTime are passed straight to updateTimeLastTrackingUpdate, so I can inline loadId and System.currentTimeMillis(). The order of evaluation is the same, and the comment about recording time only on success stays. I'm not touching the apply()-based writers or adding abstractions, since the goal is readability only. Existing tests that read defaults, such as status falling back to 0 when nothing is stored, should still pass unchanged, and that default is worth pinning down.